The view binding classes look up their child view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The bindings should resolve their views against the standard resource IDs so they compile and find their views at runtime.

The `bind` methods set `id` before every lookup, call `ViewBindings.findChildViewById`, and, except in `MemberFlexItemBinding`, which fails inline, break out of the `missingId` block when a view is null. The `id` is also used afterwards to name the missing view through `getResources().getResourceName(id)`. The problem is the source of those IDs. In `RequestStatusBinding`, `failView`, `loadingView` and `tv_reload` are read from `R.ViewIds`. Layout IDs normally live in the `R.id` nested class, so `R.ViewIds` probably does not resolve at all.

I am switching every reference to `R.id` and leaving the lookup order and the error path alone. The same fix applies across the other bindings, including the `SparseIntArray` maps in the data-binding subclasses such as `viewIdMap` and `sViewsWithIds`. I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name in the error.